The DER decoder in CryptoHelper2 misreads some elements. Context-specific primitive tags come back with the wrong tag number, and multi-byte integer contents decode wrong whenever a byte after the first is 0x80 or higher. Structures that use these values cannot be parsed correctly.

The tag step takes tagByte >>> 5 and compares it with 8. A tag byte's top three bits can never give 8, so the first branch never runs, and every tag has 160 subtracted as though it were constructed context-specific. A primitive context-specific tag has top bits 100, which is 4, and should have 128 subtracted instead. Comparing with 4 keeps the existing two-way split and makes that branch reachable. A test should feed both an 0x8n byte and an 0xAn byte and check that each yields n.

In the content loop, each byte of data is added into element.tag after shifting. Java bytes are signed, so any byte of 0x80 or above sign-extends and spoils the sum. I keep the first byte signed, so the result still reads as a two's-complement integer, and mask the rest with 0xFF. I'm unsure why the value goes into a field named tag, so I leave that alone. Tests should cover values such as 0x00 0x80 (expect 128) and 0xFF 0x01 (expect a negative number). Since the signing code in another class is also changing, a sign-then-verify round trip is worth running too.